The screen that loads contact and booking details, along with a few other classes, carries needless noise. It calls toString() on values that are already strings, has stray double semicolons, and stores results in throwaway locals just to return them. These make lint warnings and slow down reading. The code should read plainly and keep the same results.

In this activity, getUniqueId reads Settings.Secure.ANDROID_ID into a local, device_id, and then returns it. The contact-us and booking loops call parser.getValue and then toString() on what is probably already a String. Several of those booking lines also end in ";;". None of this adds anything. I plan to return the Settings.Secure lookup directly, drop the toString() calls, and remove the doubled semicolons. The loop structure, the keys read and the fields assigned (officeaddress, emailid, conperson, fbok1, fbok2, mobno1, mobno2) all stay the same.

One edge case needs a look. If getValue can ever return null, the old code would throw on toString(), while the new code stores null in the field. I should check what getValue does for a missing element before calling this purely cosmetic, and also check how the later save step treats a null. The same cleanup belongs in the other places with the same pattern: getUniqueId in registeractivity, the status read in ShareRateFragment, the split parts in Controllerdarshan (split never yields null elements, so that one is plain), and the preference getters in Utils, which keep their defaults of 0, "" and false. A test should confirm that parsing a sample response fills all seven fields with the same text as before, and that getUniqueId still returns ANDROID_ID.